The timeline filter's "Public" switch has no effect once the filter knows the user's groups. After Reset, only the user's own moments and those of friends in the selected groups appear. Public moments from people who are not friends drop out even though Public is on. They should appear alongside the user and group results whenever Public is on, and go away when it is turned off. The test should cover this.

In MomentFilter, when mNoPermissionGroups is false, the where clause collects user ids into a set. The set holds my own id if mOwnFlag is on, plus friends whose friendship belongs to a selected group. It then filters with where.in on Moment.USER_FIELD_NAME and counts that as one clause. The comment even says other users' public moments are not in this set, so mPublicFlag is simply ignored on this path. That is why a stranger's public moment vanishes after Reset.

My fix is to OR a second branch onto that same clause when mPublicFlag is set: is_public is true and the user is not me. Then where.or(2) merges it with the in-clause, so the clause count stays unchanged for the later and-joining. Another option is adding public users' ids to the set. I'm not doing that, because public is a per-moment property and not a per-user one. Excluding my own id keeps the Own toggle in charge of my moments. Otherwise a public moment of mine would show with Own off. The current user lookup has to move out of the mOwnFlag branch so both branches can use it.

The test seeds a public "Concert" moment from a third, unfriended user. After Reset it checks that Concert shows with the others. With the date set, Own off and Public off, only "Street festival" should remain. It also waits until the single friend is stored, so the group lookup is stable.